Many loan and wallet screens send requests to hard-coded full addresses, and those addresses point at several different hosts. Every endpoint should be reached through the app's single configured base URL, so that switching servers or environments changes one setting and keeps all calls consistent.

Right now this activity builds two request URLs as string literals with a full host. One is the confirm_econtract call passed to initHttpRequest. The other is the query_econtract post made through a client that sets a 30 second timeout and a session cookie. Other classes already build their URLs as Config.BASE_URL plus a path, UploadService for one. The literals ignore that, and across the app they name several different hosts, so some calls probably go to the wrong server whenever the configured base changes.

I'll keep each path exactly as it is and only swap the host for Config.BASE_URL, with the leading slash staying on the path. I'll apply the same fix to the other activities that hard-code hosts. That includes paths under /app/v4 and /loan/app/v3, not just /loan/app/v4. Timeouts, headers and params stay untouched. A test should check that each request URL starts with Config.BASE_URL and that the path after it is unchanged, with no doubled or missing slash.